The prompt shown at the top of a chat is only a screen row: it is not stored with the chat, and the completion request sends the context title as a system message instead of that prompt. The prompt should be the chat's first message, kept when the conversation is cleared, so the service gets the same opening the user sees.

Today ChatAdapter draws row 0 from a separate promptText field and offsets every other row by one, so the prompt never enters the chat. requestCompletion in ChatContext adds a "system" message built from getTitle(), which is probably not the same text, then every non-error message. ChatFragment works around ordering by sending the conversation before adding the "typing" row. I want the prompt stored as the chat's first ChatMessage, added by showChat when a chat is empty, so storage, display and request all agree without special cases.

With the typing row added together with the question, requestCompletion gets a list whose last entry is that placeholder. I drop it with subList(0, size - 1), which needs at least one entry, and keep skipping error rows. The prompt then goes as a "user" message, since it is marked fromClient. clearMessages must clear from index 1 so the prompt stays. Stored chats that already have messages but no prompt still need a look. A test should pin that the request starts with the prompt and leaves out error rows and the trailing typing row.